Clean up the code warnings and sloppy spots in MainActivity without changing what the app does. There is an unused AlarmManager lookup in the background-service status path, and a few `var` declarations are never reassigned. Two intents have throwaway one-letter names. One error branch wraps its call in a pointless `let`, some numeric conversions do nothing, and the snapshot callback's indentation is misaligned. These make the file noisy to read and trigger IDE and lint warnings. The goal is a quieter, more readable file whose behaviour stays exactly the same.

The method-channel handler in MainActivity has collected small problems that the IDE keeps flagging. In the background-service check, an AlarmManager is fetched through getSystemService and bound to a local `alarmManager` right before the `pendingIntent != null` test. As far as I can tell nothing in that branch reads it, so the lookup does no work. I still need to confirm that no later code in the same block uses that name before I delete it.

Several locals use `var` but are never reassigned. These are `zoom` in the wallpaper-setting branch, which is the float taken from the "zoom" argument with a default of 15, and `ext` in onActivityResult, which is the substring after the first dot of the last path segment. Making both `val` removes the warnings and states the intent better. The exporting branch builds its ACTION_CREATE_DOCUMENT intent as `i`, and the sharing branch builds its ACTION_SEND intent as `t`. I'm renaming both to `intent`. Each sits in its own `when` branch or nested block, so the names can't collide. In the sharing branch the chooser call has to pass the renamed variable. Request code 36 and the EXTRA_TITLE text stay the same.

The snapshot callback needs the most attention. When the bitmap is null, it currently does `outer.googleMap.let { outer.result.error(...) }`. googleMap is presumably a non-null property, so the `let` always runs and adds only indirection. I'll call `outer.result.error("-1", "null bitmap", "null bitmap")` directly, with the same code and messages. If googleMap were nullable, `let` without `?.` would still run the block, so removing it keeps behaviour identical in either case. I'm not using `?.let`, because that would quietly drop the error reply when the map is null and leave Dart waiting forever. The closing brace of that branch, the tileIndex increment with its comment, and the Log and else inside the SDK N check are all indented too deep. I'm re-indenting them to match the code around them. Only whitespace changes there.

In the preview scaling, `outer.bitmap.height.toDouble()` is redundant, because 250.0 divided by an Int already gives a Double, and Double times Int also gives a Double. So I'm removing the `.toDouble()` calls, and Math.round still receives a Double and returns a Long, which `.toInt()` converts as before. Integer division can't creep in, because the numerator is the literal 250.0. A 118x250 preview for 1440x3040 comes out the same either way.

There are other cleanups I'm choosing not to make. I'm leaving tileIndex, the recursive drawTiles call, and the wallpaper setBitmap paths untouched, because restructuring them would mix behaviour changes into what should be a cosmetic pass. I'm also leaving the `!!` on lastPathSegment as it is, since removing it would change behaviour on a null segment.

There isn't much to test in a new way. A good check is to build and confirm the removed warnings are gone. After that, manually run the paths: service status, export, share, and a set-wallpaper run that returns the PNG preview. The null-bitmap path should still return error code "-1", and the preview should still be 250 pixels high.